The accusation and share code uses numbered class names such as AccusationSubmitTask2 and ShareSelectListener0–3, which say nothing about what each class does. We want clear names so the code is easier to read, with no change in behaviour for users.

In AccusationClickListener, the three preset reason buttons (accusationproduct_rdgrp_1 to _3) each start an AccusationSubmitTask2 with the activity, activity.accusationId and a fixed code: "107001", "107002" or "107003". The "2" suffix does not explain what this task is. The task submits one of the predefined accusation options, as opposed to the accusationproduct_rdgrp_diyi branch, which opens the custom page. So I am renaming the class to AccusationOptionSubmitTask. Its constructor signature stays the same, and this file only needs its three call sites updated. The same cleanup applies to the share listeners, which ShareActivity wires to the dialog slots.

This is a rename only. The arguments, the codes and the custom-page branch must stay exactly as they are. The riskiest part is the share listeners. When they get names, the sixth slot must still report channel 0 and the tenth slot must still report channel 3. That means each listener body has to match the name it is given.

A quick check should confirm that each preset button still submits its own code. Any other references to the old class names probably also need a search.